GeneralAccountDO.equals treats two accounts as equal whenever their hash codes match. Because different accounts can share a hash value, unrelated accounts may compare equal. Equality should instead depend on the actual field values and the superclass state, so that two objects are equal only when they really hold the same data.

Right now equals checks for identity and for the instanceof test, then returns hashCode() == other.hashCode(). Hash codes can collide, so that comparison gives false positives. The doc comment even states that equality rests on matching hash values. Equal hash codes are a necessary condition for equality, not a sufficient one. The fix is to compare the same fields hashCode uses with EqualsBuilder: gmtModified, balance, accountName, accountNo and lastModifyOperator. I chain appendSuper(super.equals(o)) first, matching the superclass contribution. The same fields should appear in both methods, so equal objects still hash alike, and the comment should say that adding a field to one means adding it to the other. I'll verify that list against hashCode before finishing. GeneralAccounLogDO has the same hash-comparing equals and needs the same treatment with its own fields.

EqualsBuilder handles null fields, so nulls on either side compare cleanly. A test should build two instances that differ in one field, such as accountNo, and confirm they are not equal. It should check that identical instances are equal and share a hash code, and that null fields on both sides still compare equal.